Searching for an event in the other-page screen builds the event URL from the raw query. If the text contains spaces, an ampersand or a hash, the lookup breaks or picks up the wrong parameter. The typed text should reach the page intact as the infoid value.

Right now onQueryTextSubmit collapses the action view, looks up the OtherWebViewFragment by its class-name tag and loads evenement.php with infoid set to the query exactly as typed. Because nothing is escaped, an & starts a new parameter, a # turns the rest into a fragment the server never sees, and spaces or other reserved characters depend on how the WebView chooses to handle them. That is why searches with such characters fail.

I'll wrap the query in Uri.encode before putting it into the string. Encoding only the value is enough, since the base URL is fixed. Rebuilding the whole address with Uri.Builder would do the same job with more churn. The comment above the call also needs updating, and I should check that android.net.Uri is already imported. A test should submit a query with a space, & and #, then check that the loaded URL has those characters percent-encoded inside infoid and adds no extra parameter or fragment.